In the drip editor, adding a text wipes out any sticker or text already placed, and saving wipes out every sticker before the picture is captured. The saved image therefore loses the user's texts and stickers. They should all stay and appear in the saved picture, without the selection border.

Right now resetStickerView calls stickerView.clear() and then invalidates. Two callers use it. onTextClick calls it before opening the text editor, so only one added sticker can exist at a time. onSaveClick calls it before capturing the layout, so every sticker is removed from the output. The only thing either caller needs is to drop the current selection: the text path wants the old sticker unhighlighted before a new one arrives, and the save path wants the selection border kept out of the capture. So I will switch resetStickerView to stickerView.deselect() and keep the invalidate. Fixing the method itself is simpler than touching each caller.

I still need to check that deselect exists on the sticker view and that it stops the border from being drawn. I also need to update the comments in both callers. The test should add a text and then an image sticker, save, and check two things: the text colour appears somewhere in the saved bitmap, and the sticker's corner pixel is the sticker colour rather than a border colour.